When the owner creates a new modifier group, the group screen immediately pops up "At least one modifier group must be active" before they have done anything. Typing the group's name can bring the dialog back, even though nobody touched the active switch. The dialog should appear only when the owner turns the switch on themselves while the group has no active modifier. After they confirm, the switch should stay off. Once the group has modifiers, switching it on should work without any dialog, and the saved group should be active. This is issue 48.

In ModifierGroupFragment, two collectors write to `switchStatus.isChecked` from code. One follows `viewModel.activeState`. The other follows `viewModel.isActiveFlow`, which also enables or disables the switch and forces it off when the flow is false. The switch has an `ActiveToggleListener` attached, and that listener fires on these programmatic writes just as it does on a user tap. The existing comment even says that forcing the switch off calls `setActive(false)`. The user-facing check that raises "At least one modifier group must be active" therefore runs whenever either flow's emission changes the switch. A brand-new group has no modifiers, so the dialog appears as soon as the screen opens. Editing the name probably makes one of the flows emit again, which brings the dialog back while the owner is typing.

The cause is that the listener cannot tell a tap from a sync, so my fix is to detach it around each programmatic write. In both collectors I set the listener to null, assign `isChecked`, then reattach a fresh `ActiveToggleListener(this@ModifierGroupFragment)`. I could instead add a guard flag inside the listener. That spreads state across two places, though, and it is easy to leave the flag set if an exception is thrown mid-write. Detaching the listener keeps the whole fix in the two spots that write.

Detaching has one cost. Before, the `isActiveFlow` path reached the view model only as a side effect of the listener firing. Without the listener, `activeState` would fall out of step with what the switch shows, for example when the screen forces the switch off. So after the write in the `isActiveFlow` collector I set `viewModel.activeState.value = switchStatus.isChecked` explicitly. The state then takes the value shown without running the user check. That assignment makes the `activeState` collector run again, but that collector also detaches the listener, so it cannot loop into the check. I still need to confirm that the listener's own path keeps `activeState` correct after a user is refused and the switch snaps back off.

The ModifierGroupJobTest has to reverse its old expectation, which was a dialog on open. The new test settles and asserts there is no alert. It then types "Toppings" key by key with `typeKeys` and asserts there is still no alert. Next it taps the switch off and on again and expects the refusal message, taps OK, and waits until the switch is unchecked. After adding Cheese and Bacon, it taps the switch on and asserts no dialog appears. At the end it checks with `assertTrue` that the saved group `isActive`, so a synced state that never reached the model would show up as a failure.